Two test classes each build their own hand-written fake of the browser's navigation request to drive the web view client. One fakes a tap, the other a redirect, and each spells out the same six members. Tests that simulate link taps or server redirects should share one description of such a request, so both stay consistent and new tests can reuse it.

Right now WebLinkTest has a private `request(url)` that builds an anonymous WebResourceRequest. It is main-frame, not a redirect, has a gesture, uses GET and has empty headers. SignInTest's `redirect(location)` inlines almost the same object, with isRedirect true and hasGesture false. The only real difference between them is tap versus redirect, and the two flags always move together: a tap has a gesture and isn't a redirect, a redirect has no gesture. So one top-level `webRequest(url, redirect)` beside AppRun fits well, with `hasGesture = !redirect`. Both test classes already import AppRun's package. I prefer a single boolean over separate gesture and redirect parameters, because the combinations we never use (a redirect with a gesture, or a tap without one) aren't cases the browser engine hands the client.

The helper lives in the AppRun file, so that file now needs the WebResourceRequest import. Both tests drop that import and pull in `webRequest` instead. In WebLinkTest I pass `redirect = false` explicitly at both call sites so the tap intent is visible. SignInTest keeps its doUpdateVisitedHistory fallback unchanged. The existing assertions still pin the behaviour. In-site apply details stay in the web view, and help/contact is overridden. SignInTest's redirect flow should still pass with the identical flag values.